The Hovercraft does not fit the reworked unit hooks. Its movement and turret tuning values sit under method names that no longer match what the parent unit class asks for, so they won't be used and the class won't compile against the renamed hooks. It also never sets its shadow sprite, unlike other hover units that now do, so its shadow doesn't render with the right image. Bring Hovercraft in line without changing any of its tuning numbers.

Hovercraft overrides getMaxTurnSpeed, getTurnAcceleration, getMoveAcceleration, getMoveDeceleration and getTurretTurnSpeed. The parent hooks are probably being renamed across the unit hierarchy to getAcceleration, getFriction, getDrag, getBrake and getReloadTime, and HoverTank, BuilderShip and LaserTank follow the same mapping. Every one of these carries @Override, so once the parent names change the old ones stop compiling. I'll rename the five methods and keep their bodies exactly as they are. That means the water-dependent factor of 1.8 stays in what becomes getAcceleration, and the constants 0.1F, 0.03F, 0.05F and 99.0F stay too. I'm not going to keep the old names as forwarding methods. Nothing would call them, and they would hide a missed rename.

While I'm here, I'll add @Override to getMaxLoadCount and getUnloadLabel. That way the compiler confirms they still match a parent hook after the rename, instead of silently becoming orphan methods. The constructor only sets currentImage today, so I'll also assign shadowImage from hovercraftShadow, as HoverTank now does with hoverTankShadow. I still need to check that hovercraftShadow is loaded alongside hovercraftImage before any hovercraft is built. Tests should confirm that the renamed getters return the same values as before, with the over-water case still yielding 1.8, and that a freshly built hovercraft has a non-null shadow image.